The connect screen no longer builds against the current user session. The VIP expiry check before connecting still reads the old basic-profile fields, and the view-model observers no longer match the types `observerData` expects. A VIP whose subscription has run out must still be stopped with the "VIP expired" message, using the expiry date the user profile now carries. VIPs whose date has not passed, and everyone else, must connect as before.

Before connecting, the fragment checks `UserSession.getBasicProfile()`. It blocks the user with `connect_error_vip_expire` when the VIP profile is available, `expireDate` is greater than zero and `isVipExpired` is true. That profile accessor belongs to the old session API. Other callers are moving to `UserSession.getInstance()` with properties such as `userId`, so this check has to read `UserSession.getInstance().user` instead. There, VIP status comes from `isVip()` and the expiry is `vipExpireDate`, a nullable string in yyyy-MM-dd form rather than a number, so the expiry test has to be rebuilt around that date.

I plan to format today as yyyy-MM-dd with `SimpleDateFormat` and compare the two strings directly. Zero-padded ISO dates sort the same as the dates they name, so this avoids parsing and the error handling that comes with it. I use `Locale.US` so the formatted digits are always ASCII and comparable. The comparison is strict less-than, so a VIP whose expiry date is today can still connect. A null or empty expiry is treated as no expiry and does not block. "Today" is the device's local date, which is an accepted approximation.

The observers passed to `observerData` in this fragment, including `ResponseObserver`, probably need their type argument widened to a nullable `Resource`, matching what the activities are doing. `onChanged` already takes a nullable value. A test should pin down four cases: a VIP with yesterday's date is blocked, a VIP with today's date is allowed, an empty expiry is allowed, and a non-VIP is never blocked.